Our chat-event handlers update the local copy of a visitor's conversation in inconsistent ways. Some refresh it and others clean it up, depending on which code path handled the event. Every handler should bring the conversation back in line with the server the same way, so the conversation list stays consistent whichever event arrives.

Right now `ModuleMessageProcessor` calls into `conversationsJavaHelper()` in two different ways. The visitors loop converts each id with `AppUtils.toLongOrZero` and calls `refreshConversation`. `handleMissedClose` parses `visitorid` with `toLong`, which throws on a missing value, then calls `cleanupConversation` before parsing `status` and applying it. The helper is moving to `com.zoho.salesiq.presentation.conversations` and is being reduced to a single sync operation, `syncConversation`. The Java legacy handler, `BotDeptChangeProcessor`, `AccTransChatProcessor` and `TransferAndReassignModule` are all switching to it. If this processor kept the old calls, it would be the odd one out, or would break once those methods are removed.

I'm replacing both calls with `syncConversation(cuid)` rather than keeping a cleanup-specific variant. Call order is unchanged: sync still runs before `status` is parsed, so a bad status still fails only after the sync has run. I'm updating the first comment in `handleMissedClose` to name the sync call. The next comment still says the conversation is "cleaned up" and probably needs a look. One edge case: an unparseable id in the visitors list becomes 0 and is still synced. Tests should check that a missed-close event syncs exactly the parsed visitor id before the status update, and that each visitor in the list gets one sync call.